The loyalty lookup, password reset and receipt requests on the enter-email screen start their background work through a different launch call than the one the rest of the app's screens are being moved to. They should start the same way as everywhere else, still on the shared thread pool, so launching background work is consistent across screens.

Right now each of the three anonymous tasks in this screen calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Their onResponse hands the result back to handleLoyaltyResponse, handlePasswordResetResponse or handleReceiptResponse, and the receipt one also passes along the attempt number. I am changing only the launch call, to execute with AsyncTask.THREAD_POOL_EXECUTOR as its argument. The response handling stays as it is. The same swap is going into SplitOrderActivity, LaunchActivity, BaseSetupActivity, BaseSessionActivity and CheckoutBaseActivity, so this screen should follow that pattern rather than keep its own.

The risk I need to check is the task base class. If it is a plain AsyncTask, then execute(Params...) would take the executor as an ordinary parameter and run the task on the default serial executor. I probably need the base type to accept the executor in execute and dispatch on it, and I should confirm that before relying on it. A test should check that each handler still receives its response, and that a receipt retry still carries the right attempt. It should also check that these requests are not stuck waiting behind another long-running task, such as the launch sync.